With location enabled and no stored city, the weather section on the home screen keeps showing the place it loaded when it first opened, even after the device gets its first position fix. A user who turns on location sees the weather for an old or default place until the app is restarted or the screen is left and reopened. The section should update to the place of the first fix as soon as that fix arrives, without a restart. The fishing-grounds screen already reacts to that fix, and the weather section should behave the same way.

Right now WeatherFragment loads weather only in onResume. If userStorage has no last city, it calls weatherManager.load with the stored latitude and longitude. Otherwise it loads the stored city. MainActivity's getMeLoc stops tracking after the first fix, writes the coordinates into userStorage, and posts a getLocation event on the EventBus, and LowiskaFragment picks that event up. Nothing tells the weather fragment. It keeps whatever it loaded from the coordinates it had at resume time, probably stale or default ones, until the next onResume.

My plan is for MainActivity to post a second, weather-specific event, GetLocationWeather, right after the existing one. WeatherFragment subscribes to it and reruns its loading. I'll pull the body of onResume into a private load() method so that resume and the event share one code path. I could have the fragment subscribe to getLocation instead, since that event already carries the coordinates. But the fragment already reads them from userStorage, and MainActivity stores them before posting. A payload-free event keeps the fragment's logic in one place and follows its own storage rules. I'll update the getMeLoc comment to name both receivers.

Registration belongs in onStart, after weatherManager.onAttach, and unregistration in onStop, so every register has a matching unregister. An event that arrives while the fragment is stopped is simply missed. That should be acceptable because the next onResume loads from the updated storage anyway. When a last city is stored, load() still picks that city, so the event doesn't override a user's explicit choice.

For the test, I'll move the Zakopane city setup out of the shared setUp and into the existing test, so a new test can start without a stored city. The new test turns on setUserwantLocation, grants ACCESS_FINE_LOCATION, and waits for the initial place, which the test server reports as Gdańsk. It then simulates a fix near Kraków through the shadow LocationManager and checks that the city text becomes "Kraków" without recreating the activity.